When the coroutine collecting the storage usage flow is cancelled, the cancellation gets swallowed. Instead of stopping, the flow emits a Failure wrapping a DownloadException. Cancellation should propagate normally so that collectors stop cleanly and no spurious failure reaches the UI or logs.

In StorageUsageFlow, the fetch path saves the LAST_UPDATED_TIME_STORAGE_USAGE timestamp through sharedPrefsHelper, emits Success(result), and wraps everything in a catch of Throwable. That catch turns any error into a Failure built around a DownloadException and emits it. Kotlin's CancellationException is also a Throwable, so a cancelled scope ends up here. The code then tries to emit a failure from an already-cancelled context, which breaks structured concurrency and reports a normal teardown as a download error. The file already imports ensureActive and delay, so suspension points that throw on cancellation are expected.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the mapping of real errors unchanged. I could narrow the catch to Exception, but CancellationException is an Exception too, so that alone would not help. A test should cancel the collecting job mid-fetch and assert that no Failure is emitted and the job ends cancelled. A second test should check that a real provider error still yields Failure.